Several files import AnimatorSetPlayer under the alias zzd, so calls read as zzd.play(...). The alias means nothing to a reader and makes these call sites hard to search and understand. The class should be referred to by its real name everywhere.

In the confirm-booking perks reward fragment, AnimatorSetPlayer is imported as zzd, and playPulseAnimation calls zzd.play(pulseAnimatorSet). The hotel room view holder and the hotel room adapter use the same alias for their discount badge animations. The alias adds nothing. It does not resolve a name clash, because nothing else called AnimatorSetPlayer is imported in these files. It only hides which utility is being called. I considered renaming the alias to something readable. Dropping the alias and using the class name directly is simpler and makes grep work.

The change is only a rename at the source level, so behaviour stays exactly the same. I need to drop the "as zzd" from each import and update every zzd.play call in the three files. I will also check that no other use of zzd remains in any of them, or the build breaks. No new test is needed. A successful compile and the existing animation behaviour are enough to confirm it.